Saving or loading a profile from the profile manager leaves the file stream open. The file handle is never released, so a saved profile may stay locked or partly flushed until garbage collection runs. Profile save and load should always close their file once they finish, including when an error occurs partway through.

In GestionProfil, the save path builds an ObjectOutputStream over a FileOutputStream for the chosen file, writes the Profil, and never closes it. The load path opens an ObjectInputStream the same way, reads the Profil, calls lireProfil and sets zoneImage.avatar, and never closes that stream either. Each use leaks a descriptor. On write, the buffered object data may never be fully flushed to disk, because nothing flushes or closes the stream. The fix is to declare each stream as a try-with-resources resource, so it closes on success and on every exception path. That includes a failed cast of the object returned by readObject and anything thrown after the read. I prefer this to adding close calls in a finally block, because that would need null checks and nested handling of IOException. The existing FileNotFoundException and other catch blocks stay in place.

The game save and load in BarreMenu and Demarrage have the same pattern and change alongside this. A test should save a profile and then reopen or delete that file straight away, and it should also load the profile back and check its fields.